QrCodeAuthSuccessTask.run() copies every field into a local variable before logging and calling doGetQrCode. The extra layer hides which value fills which argument, and two of the fields are named tag and requestTag. That makes the call easy to misread and to break. The method should read plainly, with behaviour unchanged.

Right now run() copies requestTag, userId, cityId, serviceScope, qrCodeScene, tag, qrCodeConfig and callback into locals with names like mTag and mTag1. It then passes those locals to controller.doGetQrCode and uses mTag in the success log message. The trap is that mTag holds requestTag and mTag1 holds tag. Whoever checks the argument order against the comment has to map each alias back to its field first. I will drop the aliases and pass the fields directly. That way the fifth argument visibly reads tag and the last one visibly reads requestTag, which is what the existing comment describes.

I am keeping the controller local taken from service because it is only a single read. The copies add nothing as long as the fields are not reassigned while run() executes, and that probably holds but still needs a look. The log text and the argument order stay the same. A test should check that doGetQrCode receives tag in the fifth position and requestTag last.